The view binding classes look up their child views through an `R.ViewIds` holder instead of the standard `R.id` resource class. This covers `CalreNiaBinding` and the others like it. The real IDs are generated under `R.id`, so these references don't line up with the project's resources and the bindings can fail to compile or resolve. Every binding should reference view IDs the standard way, and lookup behaviour should stay the same.

In `CalreNiaBinding.bind`, each child lookup reads its ID twice from `R.ViewIds`. The first read stores it in a local (`id`, `id2`, `id3`) for the error message. The second read passes it to `ViewBindings.findChildViewById`. The lookups are `navHostFragment`, `progressOverlay` and `toolbar`. Android generates view IDs under `R.id`, so the odd `ViewIds` holder is the cause of the mismatch. It is unclear why it is used here. The fix is to point every one of these references at `R.id` with the same field names. I keep the check order exactly as it is: navHostFragment, then progressOverlay with its nested `FrameLayoutBinding.bind`, then toolbar. That way the first missing view is still the one reported.

The same pattern appears in the other bindings, and they need the same change. Some reach `ViewIds` through an import of `R.ViewIds`. That import has to become `R` or be dropped where `R` is already imported, or it will fail to resolve. Once they are all converted, I should probably check that nothing else still refers to `ViewIds`. For tests, I would inflate each layout and bind it. I would also confirm that removing a child view produces the missing-view error naming the first absent ID.